The viewable extension helpers fetch a viewable's first playable through a collection call with an unclear single-letter name, CollectionsKt.e. That is hard to read and may not resolve against the real Kotlin standard library. The calls should use the standard collection helpers by their proper names, so the code builds and reads clearly. An empty playables list must still yield null.

Each of these helpers calls CollectionsKt.e on the viewable's playables and treats the result as a possibly null first element. Where a VodPlayable is expected, a failed instanceof check turns it into null. The null-checks that follow only make sense if an empty list gives null rather than throwing. So the intended meaning is "first or null," and I use firstOrNull, not first(), which would throw on an empty list. In the branch that already guards against a null playables list, the guard stays as it is. Only the call inside it changes.

The same cryptic call, plus other single-letter helpers for joining, sorting, comparing and building lists, appears in other classes. Those need the same treatment so the project compiles consistently. The generated bindings also need their lifecycle methods given proper names. A test should pin down three cases: an empty playables list gives null watch offset and duration, a non-VodPlayable first element gives null, and a VodPlayable first element gives its values.